When a business's shop product preview fails to load, its loading shimmer keeps animating indefinitely. It also keeps going if the view is torn down while a load is still in progress. The shimmer should stop whenever the load ends, whether it succeeds or fails, and whenever the view goes away.

Today `onViewCreated` posts `loadingRunnable` on `handler` with a 300 ms delay so the shimmer only appears if loading takes a while. The only place that cancels that runnable and stops and hides `shimmerView` is the shop-preview branch of `BkFragmentResultCallback`. That branch runs only after a successful result, meaning status 5. Any other status returns early through `onComplete` with the error, so a failed load leaves the shimmer running.

In the callback, I'll move the shop-preview block ahead of the status check, so a failure cancels the runnable and stops the shimmer before returning. That alone doesn't cover a view destroyed mid-load. In that case the delayed runnable can still fire and the shimmer keeps animating with nothing to end it. So I'll also override `onDestroyView` to remove `loadingRunnable` from `handler` and call `stopShimmer()` before `super`. One thing still to check is whether `stopShimmer` is harmless on a shimmer that is already stopped, since both paths can run.

The test should load a malformed preview screen, idle the main looper for a second, and then assert that `shimmerView` is `GONE` and `containerView` is `VISIBLE`.